The class chooser bottom sheet still calls the old view-model API: a getter for the class list, a separately named "getClassList_2" loader, and a getter for commands. The view models now expose LiveData as properties, so the fragment has to follow. Without that it will not build, and the naming stays confusing.

Today, in onViewCreated, the class chooser sets the sheet's minimum height. If the network is available it calls viewModel.getClassList_2() to fetch classes. Then it observes getClassList() and getCommand(). The two-method pair is confusing: one name triggers the load and a near-identical one returns the LiveData. Other screens already read state as properties, for example broadcastCreateStudentList, command, updateMessage, recentBookList and libraryList. So the class chooser's view model probably now offers a classList property, a command property and a clearer load method.

I'll rename the loader call to loadClassList() and observe classList and command directly. The null checks stay as they are. So does the network guard, which means that when offline only whatever the view model already holds is shown. Nothing in the fragment's behaviour should change. I still need to confirm the view model really defines these names and check any other callers of the old methods. A test should check that the class list is loaded only when online, and that ShowError commands still reach the fragment.